A reset-password link opened when the app isn't running starts the app but stops at the login screen, and the page never opens. A link that arrives while the login screen is up does nothing either. Users who follow a password-reset email can't reset their password. The link should open the reset page in landscape in both cases.

Today the test only checks that a cold-start reset-password link reaches PlaceHolderActivity with the link as its data, and that the app then gets to UserActivityNew. Nothing opens LoadWebView. PlaceHolderActivity forwards only the extras of its launching intent to the splash, so the link's data is dropped on the way. The login screen also has nothing that routes the link. And NavigationBridge.launchResetPasswordWebViewFromRouter starts LoadWebView from the static UnityActivity context, which assumes a lobby is up. That context probably isn't available on the login screen.

I'll forward the intent data through PlaceHolderActivity. UserActivityNew will act as an AppSettings.DeeplinkHandler that recognises reset-password URLs via NativeUtil.isResetPasswordUrl. It will run the existing RESET_PASSWORD router from onCreate and from onNewIntent, reusing the router rather than building a second launch path. The bridge will then launch from the application context, and that needs FLAG_ACTIVITY_NEW_TASK. The test should pin down several things: on a cold start, LoadWebView opens with the exact URL and "landscape". After that page is finished, the login screen comes back. A second link, t2, sent while the login screen shows, opens LoadWebView with its own URL.